The sync publisher service is hard to maintain and its shutdown on unbind is opaque. It is written against an older ZeroMQ context type, while the publisher thread it starts now expects the standard org.zeromq context. Its stop work is handed to a generic runnable with an unclear name and a numeric selector, so nobody can tell from the service what happens on unbind. The publisher and control threads should stop reliably when the last client unbinds, the context should be released, and the service should be left ready for a fresh bind.

Today onBind creates a ZmqContext, starts a PublishThread bound to the given port and a ControlThread on port + 1, and onUnbind hands stopTask to AsyncTask.execute. That stopTask is an h_2 built with the service and the number 14. The name is unclear, and nothing in this class says what it tears down or in what order. The publisher thread class now takes a ZContext and uses ZContext.shadow, createSocket, bind and send. The subscriber side is moving to ZContext too. So this service has to create a ZContext and switch to the renamed PublisherThread, SyncResponderThread and SyncPublisherStub classes.

I could copy the subscriber side, which still dispatches its stop through SyncSubscriberTask(this, 1) with an integer selector. I would rather not carry that pattern here. A stopThreads method on the service, passed as the method reference this::stopThreads, keeps the shutdown order readable in one place and still runs off the main thread through AsyncTask. The order is what matters. First I ask the publisher to stop through interruptQueue, which probably queues a TERM message so the thread sends TERM on inproc://pubctl and leaves its loop. Then a short 100 ms sleep lets that go out, and after that I close the context, which should break any socket still blocked in the responder thread. Last, I interrupt and join each thread that is still alive, and null out both thread fields.

There are edge cases. onUnbind can run when onBind never got as far as creating the threads, so every step checks for null. join could hang if a thread ignores both the interrupt and the closed context, so closing the context before joining matters. Any exception is caught and logged with its class and message rather than crashing the executor. A test should bind and then unbind, and check that both threads have ended and the context field is null. It should also check that a second bind on the same port succeeds, and that an unbind without a bind does not throw.